The single parameter of `FileShareHandler.invoke` is named `a`. Every branch of the tag dispatch casts it, so the bare letter appears all through a long `when`. It makes branches like the `TaskAction` handler and the lazy-list builder harder to read, and harder to search for. The same dispatch classes elsewhere in the project, such as `MultiLambda`, have the same problem. I want the parameter to have a descriptive name used the same way in all of them. Behaviour, return values and the tag-to-branch mapping must stay exactly as they are. This is a readability cleanup only.

`FileShareHandler` implements `Function1<Any?, Any?>`. It dispatches on `tag` and casts the one argument to whatever the branch needs: `ControlEvent`, `Context`, `JSONObject`, `Float`, `DisplayOption`, `TaskAction`, `TaskRecord`, `adapters.LazyListIntervalContentAdapter` or `HistoryItem`. The fallback branch passes the argument to `adapters.SharedHelpers.passAlong` and then throws `NullPointerException`. Because the argument is called `a`, expressions like `(a as DisplayOption).isRound` read poorly, and searching for uses of the argument matches every other "a" in the file.

I'm renaming it to `input`. That says what it is without claiming a type, and each branch gives it a different type anyway. I thought about naming it per branch with a local `val` in each arm. That would mean new bindings in a dozen places, and branch 12 already does it with `scope`, so one neutral name with the casts kept inline is the smaller, more consistent step. The sibling `MultiLambda.invoke` gets the same name so both dispatchers read alike. A local there called `def` also becomes `measureResult` while I'm in that area.

Kotlin lets an override rename its parameter. Callers pass the argument by position through the `Function1` interface, so nothing outside changes. Callers that use a named argument would break, but that seems unlikely for a lambda-style invoke; a quick grep for `a =` at call sites is worth doing. I have to catch every use inside the body, including ones nested deep in branch 10's `when (val action = ...)` and in the `identityHashCode` call in branch 13. Any use I miss will fail to compile, so the compiler finds it. I also need to check that no branch already declares a local called `input`, because shadowing would quietly change what a cast refers to.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a small table test per tag is useful to pin things down. Examples: tag 3 halves a Float, tag 8 builds the round/square label, tag 13 returns the same key for the same record, and an unknown tag throws `NullPointerException`.